The class that holds Subversion merge info (a sorted map from path to revision range list) is called MergeInfo2. That name says nothing about what it holds, and it reads like a second version of MergeInfo, which is a separate wrapper around it. The name should clearly say it holds SVN merge info, and every use in the cherry-pick note handling and elsewhere should follow.

CherryPickInfoProvider works with MergeInfo2 in several places. infoFromNote wraps the parsed note with MergeInfo.of. createNote returns one. parseNote splits a semicolon-separated note into newline-separated lines and hands the text to MergeInfo2.parse. formatNote unwraps the value through MergeInfo.getMergeInfo. A comment in parseNote also names MergeInfo2.parse. Having MergeInfo and MergeInfo2 side by side invites confusion about which is the wrapper and which is the path-to-ranges map. I am renaming the class to SvnMergeInfo rather than merging it into MergeInfo, because MergeInfo deliberately keeps a nullable inner value and an EMPTY instance. Folding the two together would change that null-versus-EMPTY behaviour.

This is a pure rename. parse, merge, mergeWith and the constructor keep their meaning. parse still returns null for null input and for text that fails to parse. In parseNote, the null input and the empty-split path still return null. Every reference has to move together, and I should search the whole project for the old name rather than rely on the compiler alone. That covers MergeInfo's field, its of factory and its getter, MergeInfoSummary, RangeUtil's delta and ancestor helpers, and the comment in parseNote. The existing tests for note parsing and formatting should pass unchanged. A round-trip test is worth pinning down: a note like "a%20b:1-3;c" should parse and then format back, and a null note should give MergeInfo.EMPTY.